The start-up appeal logic in the detail screen reads the login state from the old start-page repository. That repository is being replaced by the account repository. The appeal selection should keep re-running whenever the logged-in state changes while the activity is started. It should also keep working against the account-based source, so the screen does not depend on the retired repository.

Today ShowIfNeedAction calls presenter.startPageRepository.startPageFlow(). It collects that flow with collectWhenStarted, tied to presenter.activity, and forwards each emitted isLoggedIn to selectAndShowStartUpAppeal. The presenter's startPageRepository field is now typed as AccountRepository rather than StartPageRepository. startPageFlow() is therefore probably no longer available, so this call has to move to the account repository's loggedIn flow. The common extension I use is collectWhileStarted, which replaces collectWhenStarted. I keep the field name startPageRepository as it is for now so this change stays small.

The behaviour to keep is the one the doc comment states: the whole selection reruns on each emission while the activity is started. A test should check three things. Toggling loggedIn while the activity is started triggers a fresh selection with the new value. Emissions while the activity is stopped do not trigger one. The current value is delivered again when the activity restarts, assuming loggedIn is state-like; I still need to confirm that.